The manage-question screen crashes when a question has additional-info link text and no channel is set, because the code assumes a channel always exists there. The link section should simply stay hidden when there is no channel, instead of taking the screen down.

In BaseManageQuestionFragment, the block that decides whether to show the additional-info link checks that currentQuestion.getAdditionalInfoLinkText() is non-empty and then calls channel.isCommunity(). The comment claims channel must be non-null at that point, but that assumption does not hold. When channel is null and the link text is present, the call throws a NullPointerException. I could try to guarantee a channel earlier, or return early from the whole method. Either approach would also affect additionalInfoText and the other views. The narrower fix is to add a channel != null check to this one condition and update the comment.

With no channel, the condition is false, so the link section falls through to whatever the existing else path does. That is probably hiding it, which still needs a look. Community channels keep hiding the link, and non-community channels keep showing it. A test should bind a question with link text and a null channel, then assert there is no crash and that additionalInfoLinkText is not visible. It should also check that a non-community channel still shows the label, container and link.